The onboarding toolbar composables, along with other screens, refer to function types through an unclear `sj` package. They also register their restart lambdas by writing straight to the recompose scope's `d` field, and they type the composer's empty sentinel as `f_2`. The code should use the standard Kotlin function interfaces and the scope's `updateScope` call, and should treat the sentinel as a plain object. That keeps these files consistent with the rest of the codebase and readable.

Right now each composable in OnboardingToolbarKt ends by fetching the scope with `composer.r()` and, if it is non-null, assigns a fresh lambda (`i7_2`, `ToolbarLambda`, `ScreenContent`, `TrackResolver`) to `scope.d`. Poking a field like that ties callers to the scope's internal layout. Calling `updateScope` states the intent and goes through the scope's own method. So I'm switching every site to `updateScope`, keeping the same lambda, the same arguments and the same null check. The restart behaviour should not change, though I still need to check that `t1_2.updateScope` only stores the block.

The `sj.Function0`/`Function1` imports become `kotlin.jvm.functions.Function0`/`Function1`. I'm not aliasing them, because the other files are being moved the same way. The sentinel local `empty` becomes `Object` instead of `f_2`. The only thing done with it is reference comparison such as `objL == empty`; what goes to `composer.h0` is the newly built object, so a wider static type is enough. It also avoids depending on the sentinel's concrete class.

The same edits have to land in every file that uses these patterns: the toolbar content lambda, the sheet drag handle, the connections, library navigation and main screens, and the compose block lambda. Some of those also need `kotlin.Unit` spelled out where the name is ambiguous. A test should pin down that recomposing each toolbar composable after invalidation calls it again with the original `changed` and `defaults` values. It should also check that the remembered objects are built only on first composition.